The location-denied dialog that the permission callbacks show for web geolocation requests relies on a separate prompt handler and prompt action. These duplicate what the web chrome client and the deny action already do. The logging classes have also moved to a new package, so the old imports no longer match the rest of the app. The dialog should behave exactly as it does today, with the same title, text and buttons, and the same outcome for each button. It should be driven by the chrome client itself, and logging should come from the current package.

For kind 1, PermissionCallbacks casts its state to GeolocationPromptHandler and takes the activity and localizer from it. It builds a B2PDialog with the location-denied header and text, StatusIcon.NONE and the generic positive and negative buttons. It wires the buttons to GeolocationPromptAction with action 0 for positive and 1 for negative, then shows the dialog through the activity. The handler and action pair is a separate path beside GeolocationWebChromeClient and GeolocationDenyAction, and the file already imports those two. I want one path, so the state becomes the chrome client and both buttons get GeolocationDenyAction with the same 0 and 1 codes.

I considered keeping a thin handler type around the client. It would only add a cast and a class, and the client needs to hold the activity and localizer anyway. I still need to check that GeolocationWebChromeClient exposes activity and localizer fields, and that GeolocationDenyAction takes the client plus an int with 0 and 1 meaning the same thing as they did for the prompt action. Every caller that starts kind 1 must now pass the chrome client as state. A caller still passing the old handler would fail the cast at runtime, so I have to find and update those call sites. The logging imports move from logging to io, matching the other files that now import io.Logger3 and io.LogTree.

A test should run kind 1 with a chrome client as state and check that a dialog is shown with the location-denied header and text and StatusIcon.NONE. It should also check that the positive button triggers the deny action with 0 and the negative button with 1.